The package-info helpers (app version name, version code, installed check) go through an unclear helper, OooO0OO_2, and through AppIntentHelper when building the API 33+ flag argument. Nobody can tell what flags get passed. These extension functions should call the platform package-manager API directly on API 33 and above, with explicit flag values. The file should then no longer depend on those helpers.

On API 33 and above, getAppVersionName and getAppVersionCode pass OooO0OO_2.OooO0O0() as the flags argument to getPackageInfo, and its meaning is unclear. isAppInstalled goes further and delegates to AppIntentHelper.verifyPackageInstalled with AppIntentHelper.getDefaultPackageFlags(). From this file alone I can't confirm what value either helper produces, so the API 33+ branch is opaque. I'll call packageManager.getPackageInfo with PackageManager.PackageInfoFlags.of(...) directly. For version name and code I use 0L, because neither field needs a flag to be filled in. For isAppInstalled I use 8192L, the same value the pre-33 branch already passes as an int. That keeps both branches asking the same question. I'd rather do this than keep or rename the helpers: the platform API is clear enough on its own. Once the change is made, both imports can go.

The blank-name early returns and the try wrapping stay as they are. An uninstalled package still throws, and the existing catch handles it. Other code may still use AppIntentHelper and OooO0OO_2, so I need to check before removing either. This probably fits a wider move off these helpers, like the switch to KtUtilCode elsewhere. Tests on API 33+ should pin that a missing package gives false, "" and the existing fallback, and that an installed package returns its real version name and code.